The sync-finished action and its extra keys are written out as literal strings in several receivers and activities, and the extra keys have already drifted (they say "wissenwserft" rather than the app's package). These names should come from the sync service itself, so that senders and listeners cannot disagree.

In CategoryBrowser, the ordered-broadcast filter is built from the literal "net.cynelin.pagetoflip.SYNC_FINISHED". ShareIntentActivity repeats the same literal. SyncFinishedReceiver reads its update counts through hand-typed "net.wissenwserft.pagetoflip.EXTRA_NUM_UPDATED" and "EXTRA_NUM_NEW" keys. If the sender uses different spellings, the filter never matches or the extras read as absent, and nothing reports a mismatch. The fix is to have every listener refer to SyncTaskService.ACTION_SYNC_FINISHED and the matching EXTRA_ constants, importing SyncTaskService where it is needed. That puts one definition next to whatever broadcasts. I'm not inventing a separate constants holder, because the service is the natural owner.

I still need to check the constant values in SyncTaskService. If the extras there keep the old "wissenwserft" spelling, the sender must use the same one. The 999 priority and the abort behaviour stay as they are. A test should send the service's real broadcast and check that CategoryBrowser's receiver fires and that SyncFinishedReceiver reads non-zero counts.